The news screen no longer lines up with the current view-model and theme-styling APIs. It still uses old getter-style accessors for the news feed and the filter categories, and an old helper to tint the toolbar search icon. It should build against the current APIs and keep working the same way: the feed, the filter screen and a themed search icon.

NewsFragment observes `newsViewModel.getNewsLiveData()` and passes `newsViewModel.getCategoryItems()` as the "Categories" extra when it opens FilterActivity. I'm moving both to property access, `newsLiveData` and `categoryItems`. That matches how the view model probably exposes them now. I won't change the observer body: every emission still stops the swipe-refresh spinner, even a null one, and only real data updates the list and the label. The filter intent keeps the same key, request code and transition animations.

The search-icon styling is the less obvious part. When the toolbar's child at index 1 is of type `m` (an unclear name I'll keep as is), I'm calling `ThemeStyler.applyBarTextTint` instead of `tintSearchIcon`. That tints the icon like the bar text. MessagesFragment still calls `tintSearchIcon`, so I need to check that both helpers exist on ThemeStyler and that the tint looks right on the news toolbar. The surrounding try/catch stays, so a layout change doesn't crash the screen. A test should check three things: the fragment builds, the filter intent carries the same categories, and the search icon gets tinted when that toolbar child is present.